Intent extra keys such as "URL", "TAB_UNIQUE_ID", "TAB_LABEL", "TAB_SPECIAL_ID", "ITEMID" and "SECTIONID" are typed as raw string literals in every activity that sends or reads them. The same holds for Facebook permission names and activity result codes. A single typo in any one place silently breaks navigation between screens, because the receiver simply gets null. These keys and codes should be defined once and referenced from everywhere, so that senders and receivers always agree. Magic numbers, such as the 0 flag passed to Base64 decoding, should also read clearly.

Today the tab button click handler in MoreView builds an Intent with literal keys before handing it to ViewControllerUtils.wrapIntentByController. MainView, InfoSectionView, InfoItemActivity and FanWallView build and read the same keys, also as literals. The receivers match the senders only because every string happens to be spelled identically, and nothing enforces that. The handler also puts "URL" twice: once inside the isNotEmpty guard and once unconditionally. I keep both puts because that is the existing behaviour. I only swap their keys so that the extras delivered stay exactly the same. The background decode passes a bare 0 as the flag, which is the value of Base64.DEFAULT. Naming it is purely for readability.

AppConstants already exists in com.prisalor.api, since other code uses AppConstants.INFO_ITEMS. So I centralise the keys there rather than adding a new class or pushing them into NavigationConstants, which only MainView implements. The names become TAB_ID for "TAB_UNIQUE_ID", plus TAB_LABEL, TAB_SPECIAL_ID, ITEMID, URL, SECTIONID and APPCODE. The constants must keep the existing string values. Old and new code may coexist across activities I have not touched yet, and an external launcher may already pass APPCODE. FanWallView gets the same treatment for its extras, its permission names and its result codes 2 through 5. I still need to check that every reader, including the activities not listed here, switches over too. I also need to confirm the constant values match the old literals exactly.

A test should start a tab from MoreView and from MainView and confirm that the target activity receives URL, label, item and section IDs under the keys it reads. It should also check that the home background still decodes exactly as before.